The React Native bridge module no longer lines up with the shared helpers it calls. Those helpers are now reached directly or through properties, not through `instance`/`getInstance()` accessors or setter methods, and the application singleton is obtained another way. As a result, the bridge's token queries, address conversion, navigation helpers, message count update, action record update and the FilDA, BedRock and Buy entry tip dialogs break. The JavaScript side should see exactly the same behaviour as before, under the helpers' current shape, so the app builds and these bridge methods work again.

The bridge reaches into several app-wide helpers. It reads the RPC network id through `WalletHelper.instance`, checks `isAAWallet()` as a method, and gets the activity stack through `IoPayApplication.getInstance().lifecycleCallbacks`. It writes the unread count with `UserStore.setMessageCount`, reads and writes the "understood" flags through `PreferenceStore.instance()`, and wires the tip dialogs with `setConfirmCallback` and `setDismissCallback`. Those helpers have changed shape. The sibling React Native activity and fragment code already calls `WalletHelper.toHexAddress` with no instance, `LocaleHelper.getSavedLanguage` directly, `IoPayApplication.requireApplication()`, and `PreferenceStore.c()`. The bridge is the odd one out.

So this is mostly a call-site migration. `WalletHelper` and `LocaleHelper` are probably Kotlin objects now, so I drop `.instance`. The wallet's AA flag becomes a property, `isAAWallet`. `UserStore.messageCount` and the dialogs' `confirmCallback`/`dismissCallback` are assignable properties. The confirm callback keeps its `understood` parameter, and the dismiss callback still resolves false. `PreferenceStore.c()` is the accessor the other files already use. Its name is unclear, but I match it so everything goes through one accessor. I keep the preference keys exactly as they are: `sp_filda_enter_tips_understood`, `sp_bedrock_enter_tips_understood` and `sp_buy_enter_tips_understood`. Users who already confirmed should not see the tips again.

One spot is more than a rename. The pop-to-scene lookup compares `(it as ReactNativeActivity).componentName` against the scene string. On an Activity, `componentName` most likely resolves to the framework's `getComponentName()`, not to the scene the screen was started with. That means the match is wrong or does not compile. `ReactNativeActivity` already has `getComponentNameExtra()`, which returns the String? extra, so I compare against that. The exact-class check, `javaClass == ReactNativeActivity::class.java`, stays, so subclasses are still not matched. The `-1` early return also stays.

I could cache `IoPayApplication.requireApplication().lifecycleCallbacks.activities` in a local in `navigateBack`, since it is read several times. I'm keeping the structure as is and only swapping the accessor, so the bounds logic is untouched. The guard returns when `number > size - 1`. The slice runs from `size - 1 - number` until `size`, which finishes the top `number + 1` activities. The scene variant finishes everything after `lastIndex`. The name `requireApplication` suggests it fails when no application is set, which matches how these bridge calls are used. I'll confirm that in its definition.

Elsewhere, the token queries still pass status 0 and 1 for the current wallet and network. `toAddressForCurrentNetwork` still resolves the picked address. The action record path still skips work without a current wallet. The message count update and the `MessageCountEvent` post both stay inside `uiThread`. Other modules calling the old accessors will need the same treatment. I'll build the whole project and look for leftover `getInstance()`, `.instance` and `setConfirmCallback` uses rather than assume this file is the last.

For tests, the most useful thing to pin down is the navigation index arithmetic. With five activities, `navigateBack(1)` should finish indexes 3 and 4, `navigateBack(4)` should finish all five, and anything larger should finish none. The pop-to-scene lookup should finish only the activities above the first exact `ReactNativeActivity` whose component extra equals the scene, and nothing when there is no match. For each tip dialog, a test should cover three cases: an understood confirm stores the flag and resolves true, a plain confirm resolves true without storing it, and a dismiss resolves false. Another should check that `currentWalletIsAbstract` returns false when there is no wallet.